In add mode on the TV and set-top-box remote screens, answering "no response" to the power test does not move on to another code set. On the set-top-box screen it downloads the first code set again, so a user whose device ignores that code can never get past it. And when a brand's code file fails to download, pressing power or another key still tries to send a code and opens the "did it respond?" question. "No response" should try the next code set, and keys should do nothing until a code file has actually downloaded.

On the set-top-box screen, the tvDialogResOff case in onClickCallback dismisses the response dialog and calls reqRemoteIndexAndDownloadFirst. That request resets mCurRemotePos, so the user always gets the first index back. I want "Off" to increment mCurRemotePos and call downloadRemoteIndexBin for the next entry in mRemoteIndexList. Only after the last entry should it request the list again. The TV screen probably needs the same treatment, and its activity still needs a look. The key cases call mRemoteController.handleIrKey directly. If the code file failed to download, mRemoteController is probably null, so a key press either fails or at least reaches the power case that opens the response dialog.

For the guard I could null-check inside every key case, but the views already carry IrStbKey tags set in initView. A single early return works: return when mRemoteController is null and the clicked view has a tag. Dialog buttons have no tag, so they still get through. That guard depends on the tags being right. ivRemoteJdhVolumeReduce is currently tagged twice, the second time with VOL_ADD, and ivRemoteJdhVolumeAdd gets no tag at all. Volume-up would slip past the guard, so that line must tag ivRemoteJdhVolumeAdd. The comments that describe "Off" as re-requesting the list, and the tags as unread, also need updating.

The tests should pin down both behaviours. In the TV add flow, pressing "Off" and then power has to send POWER under code 102 after 101. The set-top-box flow should assert that POWER goes out under 904. A new test picks a brand, and an operator, whose code files fail to download. It waits for loading to end, dismisses the tip dialog, presses power and asserts that no response dialog is showing.